The theme-switching code is hard to follow. Where it applies the stored theme as the app's night mode, it refers to the AppCompat delegate machinery through unclear short class and member names, and it keeps the stored theme in a cryptic local variable. Anyone changing dark-mode behaviour has to guess what those references mean. I want the theme code to read in terms of the AppCompat night-mode API it actually uses, with descriptive local names. Behaviour must stay exactly the same: the same stored values give the same night mode, and open screens still refresh.

Right now `getThemeMode` and `applyNightMode` both read "theme_mode" from prefs with a default of 2 into a local called `tm`. `applyNightMode` maps 0, 1 and anything else to 1, 2 and 3, runs that through `o.g_2.b`, and turns the result into a mode through a chain of ordinal checks. A mode outside -1 to 3 only logs "setDefaultNightMode() called with an unknown mode". Otherwise, if it differs from the stored default, the code stores it, locks a shared object, walks a collection of weak references, and calls `d()` on every delegate that is still alive. All of this goes through `d.g_2`, `b`, `c_3` and `d_4`, which say nothing about what they are. From how they are used, they are AppCompatDelegate, its default night mode, its set of live activity delegates, its lock, and its day/night apply method.

I'm going to rename those references to AppCompatDelegate, `sDefaultNightMode`, `sActivityDelegates`, `sActivityDelegatesLock` and `applyDayNight()`, and rename `tm` to `themeMode`. Calling AppCompatDelegate.setDefaultNightMode directly would be shorter, but I want this to be a pure readability change with identical control flow. So the inline validation, the early return and the locked loop stay as they are. I'm leaving `o.g_2.b` and the `n.f_2.a_2` iterator cast alone because their meaning is still unclear.

I still need to check that those static members and `applyDayNight` can be reached from this class. Otherwise the renamed code won't compile. A test should cover stored values 0, 1, 2 and something unexpected, and check that each gives the same default night mode as before. It should also check that live delegates are refreshed once when the mode changes and not at all when it doesn't, and that an unknown mode only logs.